Several screen tests each hand-roll the same throwaway HTTP server on port 8089 to return a fixed reply body, wrapped in try/finally. The session test should share this behaviour instead, and its stub should be stopped reliably after each test.

Right now aRefreshReplyWithoutATokenOpensLogIn stops the backend and builds its own HttpServer bound to 127.0.0.1:8089. It answers every path with "{}" using a hard-coded length of 2, and it stops the server in a finally block. EventTest does the same thing, and EngineTest has its own private serve helper that returns the server so each caller can stop it. Once the shared ScreenTest base offers a serve(reply) helper, this test only needs to call serve("{}") and then run open and started. The base class keeps the server in a field and stops it in the @After method, so the try/finally and the imports of HttpServer and InetSocketAddress can go.

I prefer the base-class hook to a per-test helper because teardown then happens in one place, even when an assertion fails. The body length is taken from the UTF-8 bytes rather than a literal, which removes the risk of a mismatch. One edge case is that serve calls stopBackend first, and on a repeated call it stops the previous served server before binding the port again. The test itself should still show that a refresh reply without a token sends the user to LoginActivity.